The signed-in user and a few shared helpers are reached through several different global holders across the app. Some screens read the user from one holder, others from another, under different field names. This renew and recharge dialog adapter is one of those screens. The adapter reads the user's nickname and balance and sizes its dialogs to the screen's short side.

The inconsistency makes it easy for one screen to read a stale or unset user while another reads the correct one. Every screen, this adapter included, should read the current user and these helpers from a single shared place.

Today the renew dialog adapter imports `AppState` and relies on it for two things. The first is `AppState.currentUser`, from which it takes the nickname and money in both constructors and again in `refreshBalance`. The second is `AppState.getShortSide(activity)`, which sizes the guard dialog, the recharge dialog and the step rows. For the guard dialog the short side is the height in landscape and the width in portrait. For the rows the width is the short side and the height is an eighth of it.

The problem is not local to this file. Other screens reach the same logged-in user through `UserSession.user`, `AppGlobals.userBase`, `AppGlobals.userInfo` and `AppGlobals.mUserBase`. The same idea is spelled at least five ways. Any login or logout path then has to keep all of them in step, and a screen that reads the wrong one sees a user that is null or out of date. I want one holder, `AppGlobals`, with one field, `currentUser`, and every caller pointed at it.

I could leave `AppState` as a thin alias that forwards to `AppGlobals`. That keeps this file untouched, but it preserves exactly the duplication I'm trying to remove, and the next person would still have to guess which name is canonical. A straight rename at each call site is more churn, but it leaves one source of truth, and the compiler flags every missed reference once the old holders go away. Here that means switching the import and the ten references over to `AppGlobals`. None of the surrounding logic changes: the gravity choices, the layout inflation and the balance update guard stay as they are.

For this to compile, `AppGlobals` has to expose `getShortSide(Context)` with the same meaning `AppState` gave it. Otherwise every dialog would change size. It also has to expose a `currentUser` whose type still offers `getNickname()` and `getMoney()`. Other callers use `getToken()` and `getUid()` on the same field, so the type behind `currentUser` probably needs to be the union of what the old holders returned. That still needs a check, as does whether whatever sets the user at login and clears it at logout now writes to this one field. If login still writes only to an old holder, this adapter would read null.

On edge cases, the constructors and `refreshBalance` dereference `currentUser` without a null check, and they keep doing so. That behaviour is unchanged by the rename, provided `AppGlobals.currentUser` is populated wherever `AppState.currentUser` used to be. `refreshBalance` still skips the update when the balance view is missing or the text is empty.

A test should open the renew dialog with a known user set on `AppGlobals.currentUser` and check that the nickname and balance text match it. It should then change the money and call `refreshBalance` to confirm the new value appears. It should also confirm that the portrait dialog's width and the landscape dialog's height equal `AppGlobals.getShortSide` for the given context. The recharge dialog's step rows should come out one eighth of that tall. Across the app, a check that no reference to `AppState` or `UserSession` remains would catch stragglers.